On the event detail screen, if the user sends a handling step from the "other" tab and rotates the device before the server answers, the reply comes back to a fragment that is no longer attached to its activity. The screen should survive the turn without crashing, and the handling info the user entered should still be recorded on the event.

In EventOtherFragment, the handling task's onPostExecute dismisses handleProgressDialog and then goes straight to getActivity(): it calls setResult and finish on success, or Crouton.showText with getView() on failure. When the screen turns while the request is in flight, the old fragment is detached, so getActivity() and getView() are probably null and the callback crashes. I plan to return early when !isAdded(). My reasoning is that a detached fragment has no activity to report to, and onDestroy probably already dismisses the dialog, though I still need to confirm that. I prefer this to keeping the task across recreation or retaining the fragment, because the server already records the step whether or not the UI hears about it. While I'm in that code, the failure branch also dereferences msg.msg even when msg can be null. I'll fall back to "处理失败" there.

The test has to pin down the actual race. It logs in with base data, opens a signed event, switches the pager to the third tab, and types "已劝离" into handle_14_doinfo. Then, while holding the lock on server.backend() so the backend can't answer, it clicks action_send and calls recreate(). After the new pager is ready, it asserts that the event's last step carries "已劝离" as its info. That shows the late reply was absorbed without a crash and the handling was still stored.